The analytics dependency injected into view models, fragments, observers, parsers and the retrying interceptor is typed as `AnalyticsLogger3`, an unclear name that says nothing about its role. It should be referred to by a clear, descriptive name everywhere. That makes the code easier to read and keeps consumers consistent.

Today `RefundAccountViewModel` imports `com.garladex.jyg_order8.shared.utils.AnalyticsLogger3` and takes it as the constructor parameter `analyticsHelper`. Many other classes do the same: `MainViewModel`, `GiftWebViewModel`, the review-write view models and fragment, `RealtimeDbCustomerDocumentParser`, `RetryingInterceptor`, `NetworkStateObserver`, and others. The parameter names already say "helper". Only the type name is odd. I am renaming the type to `AnalyticsHelper` in the same shared utils package. That matches the field names, which already read `analyticsHelper`.

I could keep a typealias for `AnalyticsLogger3`, but that would leave two names for one thing. Instead I update every consumer, so only the import and the parameter type change. Field names and behaviour stay the same. `StepLogViewModel` still compares the injected helper against `CompositeAnalyticsLogger`, so I need to check that this class still implements the renamed type. The DI bindings and the declaration itself also still need a look. The test that matters is a full compile, along with the existing view-model tests that inject a fake helper.